The schedule screen's fragment, like several sibling fragments (notifications, product categories, my orders), calls framework and library methods through short, unclear names such as C0, x0, i(), calendarDay.i()/h()/g(), calendarView.x() and j(...). Its @BindView fields carry no view ids. The code is hard to read, and it does not line up with the public APIs of the Fragment class, Butter Knife and the calendar widget. The fragment should use the standard, documented names, so that views bind, lifecycle hooks and calendar calls are recognisable, and the screen behaves as intended.

Right now the schedule fragment overrides methods named C0 and x0. It gets the host activity through i(). It reads a CalendarDay's year, month and day through i(), h() and g(), and it clears and adds calendar decorators through x() and j(...). The two @BindView fields, calendarView and recyclerView, name no id, so nothing ties them to a layout view. Judging by what the bodies do, C0 is the resume hook: it calls refresh, observeEventDeletions and setPagingEnabled. x0 is the pause hook, since it unregisters from RxBus. i() is whatever returns the Activity, because getIntent() is called on it. Whether any of these names actually override or call the intended framework methods is unclear, and I don't want the screen's behaviour to rest on that.

The fix is to write everything against the documented API. The id-less annotations become @BindView(R.id.calendarView) and @BindView(R.id.recycler). C0 and x0 become onResume and onPause. i() becomes getActivity(). The CalendarDay accessors become getYear, getMonth and getDay, and the decorator calls become removeDecorators and addDecorator. I keep the method bodies as they are and only change the names they use, so refresh, observeEventDeletions, the paging toggle and the RxBus unregister keep their current order. One alternative would be to keep the short names and add comments explaining them, but that leaves the code tied to names nobody can look up, and the annotations would still bind nothing. Another would be to wrap the calls in local helpers, but that only adds a layer over the unclear names. Using the real names directly is both the smallest and the clearest change.

There are a few details to watch. The date code copies the CalendarDay's fields into a java.util.Calendar with Calendar.MONTH, so getMonth needs to use the same base as Calendar. That depends on which version of the calendar library the project uses, and it still needs a look. In updateCalendarMarkers, the month end is taken from getActualMaximum after setting the year and month, which only works if those two values are right. The marker refresh first removes all decorators and then adds one HighlightDecorator, so the calendar should never build up duplicate highlight layers. getActivity() can return null once the fragment is detached. The calls in onViewCreated and onAddNewClick run while the fragment is attached, so they should be fine. The key_id lookup still treats 0 as absent and only acts on positive ids.

The same kind of renaming is going on in the sibling fragments. In NotificationsFragment, r() becomes getContext(), p() becomes getArguments() and n1 becomes setArguments. ProductCategoriesFragment gets onCreate and setHasOptionsMenu, and MyOrdersFragment gets getFragmentManager, replace and commit. The ids and method names I use here should match those, so the fragments read the same way. onAddNewClick keeps @OnClick and @Optional with no id. I should check separately whether that binding resolves. That is outside these renames, but it is worth a look.

The layout resources need to have the ids calendarView and recycler, or the bindings will fail. I should confirm this in the schedule layout. BaseProgressFragment and any other subclasses of it should be checked too, in case they still call the old short names.

For tests, I want to confirm four things. Both views are non-null after onViewCreated. Resuming the fragment loads events and subscribes to deletions, and pausing it unregisters from RxBus. Picking a date passes the right year, month and day into the Calendar used for getUpcoming. Refreshing the markers twice leaves exactly one decorator on the calendar.